The generated view-state class for the shops screen, and its siblings for other screens, refers to the Moxy base state, command, view and strategy types through short, unclear names such as a_2, b_2, g_2, c_2, e_2 and H0.a_2. It also calls the command queue through single-letter methods. Nobody can tell from reading it which replay strategy each command uses or what the two queue calls do, and the class is hard to check against the library. I want these classes written against the library's real public types and methods, with behaviour and strategy choices unchanged.

ShopsView$$State extends a_2 and implements ShopsView. Every interface method follows the same pattern. It builds a command, passes it to mViewCommands.b, and returns early if mViews is null or empty. Otherwise it calls the method on each attached view and then passes the same command to mViewCommands.a. Each nested command extends b_2. Its constructor passes the method name and a strategy class to super. Its apply(g_2) casts to ShopsView and delegates. None of these names says what it is. I have to infer from the call pattern that b is the step before the views are called and a is the step after, and that g_2 is the view type.

The cause is that the file names the MVP types by unclear aliases, not by their library names. Instead of adding alias classes or wrapper subclasses that keep the short names alive, I will refer to the real types directly: MvpViewState, ViewCommand and MvpView from com.arellomobile.mvp, and the strategy classes from its viewstate.strategy package. The call pattern is a strong match for the library's queue, so b becomes beforeApply and a becomes afterApply. For the strategies, c_2 becomes OneExecutionStateStrategy and e_2 becomes SkipStrategy. H0.a_2 becomes AddToEndSingleStrategy. H0.a_2 was written fully qualified because a_2 was already taken by the state base class. I will keep the fully qualified form for AddToEndSingleStrategy for now; a plain import would work just as well. Aliases would keep the code compiling but would not fix the readability, which is the point.

The ordering is the subtle part and must not move. beforeApply runs before the empty check, so the command is recorded even with no view attached. afterApply runs only after at least one view has been called, and the early return skips it. Each command must keep its strategy. ShowPreloader, HidePreloader and MoveMapCamera use add-to-end-single. SetCityOnList, ShowShopOnMap and DoOnNetAvailablePermissionRequest use one-execution. Everything else uses skip, including setShopsNewLogic and setStations. If one of these shifts, the replay behaviour after a view reattaches changes silently. SetShopsNewLogicCommand still holds the caller's list and map references rather than copies. MoveMapCameraCommand still stores its LatLng as position even though the interface parameter is location. I leave both as they are.

The same mapping has to hold in the sibling state classes: the map view, select-card view and discount-card activation stub view states. Those use the same alias set, and in places the declared type is Set<g_2> for mViews, which becomes Set<MvpView>. Comments that name the old aliases need rewording too. The comment above ShowPreloaderCommand lists which commands use which strategy, so it should use the new strategy names. The class-level comment and the early-return comment in clearShopsList still say mViewCommands.a and should probably say afterApply. Other screens' state classes probably follow the same pattern and still need a look.

Because this is a pure renaming, compiling against the real library already catches most mistakes. A wrong method or type name simply will not resolve. A strategy swapped between two valid classes would still compile, though, and that is the risk worth testing.

A test should instantiate each command and check its tag string and strategy class against the table above. It should also mock the command queue and confirm that, with no views attached, beforeApply is called and afterApply is not. With one or more views, it should confirm the order: beforeApply, then the view call, then afterApply with the same command instance. Finally, applying each command to a ShopsView mock should invoke the matching method with the stored arguments.